In the countries list adapter and the addresses adapter, the row view is held in a local called `binding`. It is just the plain item view, not a view-binding object, so the name misleads readers. Rename it to reflect what it is, with no behaviour change.

In `onBindViewHolder` of `CountriesAdapter`, the local `binding` holds `holder.itemView`. Every use treats it as a plain View. It gives the context for Glide, it is searched with `findViewById` for the flag ImageView and the title TextView, and it gets the click listener. Calling it `binding` suggests a generated ViewBinding class with typed fields. A later reader might look for one, or mix the two styles. Naming it `itemView` says what it is and matches the `holder.itemView` it comes from.

The rename does not shadow the holder property, which is only reached as `holder.itemView`. In Kotlin that draws no warning, and both names refer to the same object, so behaviour cannot change. I could move to real ViewBinding instead, but that is a larger change. `AddressesAdapter` uses the same pattern, so I rename the local there too for consistency. The existing comments about placeholders and the captured model stay untouched. No new test is needed beyond checking that both adapters compile and still bind and click as before.